BaseActivity requires each screen to supply its layout ID and root view. The base class is moving from abstract properties to abstract getter functions. ChooseRideActivity still overrides them as properties, so it no longer builds. It must conform, with the same layout and root view as before.

ChooseRideActivity currently overrides `activityView` with a kotterknife `bindView(R.id.activity_choose_ride)` delegate. It overrides `layoutID` as a stored property set to `R.layout.activity_choose_ride`. BaseActivity now declares `getLayoutID()` and `getActivityView()` as abstract functions. It calls `setContentView(getLayoutID())` in onCreate and hands `getActivityView()` to Snackbar in `showToast`, so those property overrides no longer match anything.

The layout ID becomes a plain function returning the same constant. That also fits the base comment that it is read during onCreate without relying on later state. An override function cannot carry a delegate, so I keep the lazy `bindView` in a private property, `activityLayout`, and return it from `getActivityView()`. The view is then still resolved only after inflation. LaunchActivity and InsertCodeActivity follow the same pattern. The other BaseActivity subclasses probably need the same treatment and still need a look. A test should check that the screen inflates and that a snackbar error, such as `AUTHENTICATION_ERROR`, attaches to the root view.